Two table-job tests stop short of what a user actually does. The browse test only checks that an empty search box lists every table. It never checks that typing a keyword narrows the list to the tables whose topic names it. The rating test opens the rating page directly with a hand-built address object, which skips the real way in: following a shared menu link to a seller's menu and tapping its stars. That test also never confirms that the submitted comment appears on the page. Both tests should walk the real user path and check what the user ends up seeing.

Right now browseTables creates two tables for one host, "十八号的话题" and "十八号请客". It checks the row text and the AA play filter, then presses the search icon with an empty box and sees every table come back. Nothing checks that a non-empty keyword filters anything. The topic "话题" is also a poor choice, because the row label already contains "话题：" as a prefix. A keyword search on that word would be ambiguous about whether it matches the topic or the label. So I'm renaming the first table to "十八号的河鲜". Then I type "河鲜" into et_search, press iv_search again, and expect that row while "十八号请客" stays out. The earlier assertions move over to the new name, and the label check becomes "话题：十八号的河鲜".

ratePerson currently signs in two users and reads the host id from SPManager. It builds a MyAddress with a title and launches AddressRateActivity.getCallingIntent straight away. That proves the rating page works once you're on it, but a real user never lands there that way. They follow a shared link to a seller's menu and tap the rating bar. I want the test to take that route. Then a break in the link handling, the menu screen, or the star tap that opens rating shows up here. Otherwise it would only surface in manual use.

For the seller I'm reusing MenuOrderJobsTest.seller, which probably sets up a seller and returns its id. The rating only makes sense for a seller with granted standing. In the app, the shop set-up's face check ends in Utils.addShopAuth(2, ...), so I call that directly and idle the host. I'm not driving the whole face check, which isn't what this test is about. Then I switch to a second phone with ChatJobsTest.returningUser. That models someone already signed in who opens the app from outside. returningUser and follow are private in ChatJobsTest, so both need package visibility.

For the link I build an ACTION_VIEW intent for "calnoria://menubook?entity_id=" plus the seller id. I resolve it through the package manager and set the class explicitly from the resolved activity. That way the test fails if the manifest stops claiming the scheme. From there follow walks launcher and main screen until a UserMenuFoodActivity appears. The follow loop only takes a few steps before giving up, so a broken route returns null rather than hanging.

Tapping the stars is the awkward part. rating_bar_menu probably reacts to touch rather than click, so my helper click won't do. I dispatch a MotionEvent ACTION_UP at a small offset and take AppHost.next(menu) as the rating activity. The rest stays as it is: open the edit page from tv_save, open the text-and-image dialog from tv_input, type "准时又健谈", send, and expect the toast "小厨代表品牌感谢您点评和建议，期待您再来品餐".

The toast alone doesn't prove the comment landed. So I also assert that the edit page's text contains "准时又健谈", which pins down that the submission shows up for the user. With the direct launch gone, the MyAddress and AddressRateActivity imports drop out. Uri, MotionEvent and UserMenuFoodActivity come in.